When a purchase is started, the main-thread purchase handler reads the product info from a shared field rather than from the request itself. If a second purchase comes in before the first is handled, the first can be sent with the wrong product. Each purchase request should carry its own product JSON.

Today the purchase entry point stores productJson in mProductInfoStr and then posts kActionPurchase with a Bundle that is empty. The handler's kActionPurchase case then calls mUserSystem.onGoPurchaseStr(mProductInfoStr), so it reads whatever the field holds when the message is handled, not when it was posted. Two quick calls, or any later write to the field, will cause the wrong product string to be sent. The other actions already pass their data through the bundle, as `content` in the handler, so I do the same for purchase. I put productJson into the bundle under a purchase-info key and read it back from content in the kActionPurchase case.

I keep the mProductInfoStr assignment because other code may still read it, and that needs a look before it is removed. The new key constant probably belongs in UserSystemConfig next to the other keys. A null productJson still goes through as null, so behaviour is the same as before. A test should post two purchases back to back and check that onGoPurchaseStr gets each product string in order.